When a purchase update comes back OK, the second flow callback always fires, even when every purchase is acknowledged without trouble. It is meant as an error signal, so it should fire only when acknowledging fails. Otherwise callers treat successful purchases as failed.

Today the OK branch of the purchases-updated handler runs in a try. It invokes flowCallback first and then acknowledges each purchase. Both secondaryFlowCallback and the clearing of the two callbacks sit in the finally block, so the secondary callback runs on every OK update, whether or not acknowledgePurchase throws. The comment even says it fires in finally. But the callback is really the flow's error path, so firing it on success is wrong.

I'll move the secondary callback into a catch for Exception and keep only the nulling of both callbacks in finally. That way a later update still can't reuse this flow's callbacks. A side effect is that an exception from acknowledging is now caught and reported through the error callback rather than thrown onward. I want that, but callers that relied on the throw need a look. I'll reword the comment to match.

A test should pin down three cases:
- On a successful update, flowCallback fires and secondaryFlowCallback does not.
- When acknowledging throws, both fire.
- In either case, both callbacks are cleared afterwards.